Sharing a kitchen detail page crashes if the user taps share before the page's web view has been laid out or has any content height. In that case share should still work: no page snapshot is attached, and the page title goes out on its own instead of the screen failing.

Today the share handler sizes a snapshot bitmap from mWebView.getWidth() and the content height (getContentHeight() times the zoom scale). It calls Bitmap.createBitmap with those values without checking them, then draws the web view into that bitmap. When the view has not been laid out or the page has not rendered, either dimension can be zero. createBitmap rejects a zero width or height and throws, so the share action dies. The fix I want is to skip the snapshot only when there is nothing to capture, not to drop it every time.

I'll guard the bitmap creation so it only runs when both width and height are above zero. Otherwise bm2 stays null, and ShareImage is built only when a bitmap exists. The existing calls that clear the old share image and set the title content stay as they are. I still need to check that whatever consumes mShareImge later accepts null. A test should trigger share on an unlaid-out web view and confirm there is no crash and the title is set as share content.